Some names in this fragment and nearby classes are cryptic, such as `prod`, `w` and `given0`, and some casts are redundant. That makes the code harder to read and review. I want descriptive names and no needless casts, with behaviour exactly as it is now.

Near line 318 the code finds the first procedure whose value starts with the procedure code. It streams `realmGet$procedures()` through a lambda named `prod` and calls `procedureMatches`, whose parameter is also `prod`. The dialog path calls `AppUtils.ifNotNull(getActivity(), w -> showDialog(builder, (FragmentActivity) w))`. Both names say nothing. The cast is probably redundant, because `getActivity()` likely already returns a `FragmentActivity` and `ifNotNull` seems to pass the value through with its type kept. I still need to check the signature of `ifNotNull` before dropping the cast. Other classes have the same kind of noise, such as `given0`, `t`, `lFolders` and the misspelled `messeage`, so I'll tidy them the same way.

This is a rename only. Logic must not change, and in particular the prefix match must stay `startsWith`, not equality. Java does not allow a lambda parameter to shadow a local variable. So I must confirm that the enclosing methods have no local already named `procedure` or `activity`. A useful test pins down that `procedureMatches` keeps its prefix semantics, and that the dialog is shown only when the activity is non-null.